Several generated serializers call decoder methods under the wrong names: per-element string and boolean reads use decodeString and decodeBoolean, and other serializers use unclear short names. These should be the standard CompositeDecoder element-read names, so the serializers compile against the real decoder API and read consistently.

In SupportTreeOrderActionSerializer's deserialize loop, indices 0 and 1 read title and deeplink with elementDecoder.decodeString, and index 2 reads withRedCircle with decodeBoolean. Each call takes the descriptor plus an element index. That call shape belongs to CompositeDecoder's per-element reads, decodeStringElement and decodeBooleanElement. The plain decodeString and decodeBoolean are single-value Decoder methods that take no descriptor or index. So these calls are probably wrong for the composite decoder, and I rename them to the element variants. The mask bits (1, 2, 4, 8) and the nullable icon read stay as they are.

The same cleanup goes through the other serializers: q becomes decodeElementIndex, e becomes decodeStringElement, s and readElement become decodeSerializableElement, and x becomes endStructure. ColoredTextV2 takes its color serializer from ThemedColor.Companion.serializer(). A round-trip test should pin down that title, deeplink and withRedCircle decode to the same values, and that an unknown index still throws UnknownFieldException.